Every screen view model built on the shared MVI base class receives its events as the generic IViewEvent and must cast them to its own ViewEvent by hand as the first line of handleEvent. A wrong cast only shows up at runtime, and the `when` over events gets no compiler help. We want each view model's handleEvent to take its own ViewEvent type directly, checked at compile time. The add-time-off screen should also follow the base class's updated state API, so that replacing state with a fully computed value reads as replacement and not as a reducer.

Today AddTimeOffViewModel overrides handleEvent(event: IViewEvent) and immediately does `event as ViewEvent` before branching. The base class, BaseMviViewModel, is already parameterised on the state, event and side-effect types, so the cast duplicates information the generic signature already carries. I am reworking the base so that handleEvent takes the event type parameter directly. That breaks every subclass's override signature, so every view model on this base changes the same way: the parameter becomes its own ViewEvent, or EditProfileContract.ViewEvent and similar, and the cast line goes away. The `when` branches stay as they are, since smart casts on `is` checks work the same once the parameter is typed.

In this view model, several branches compute a complete new state first, usually through verifyTimeOffRequest on a copy of viewStateFlow.value, and then call updateState { newState }. The lambda ignores its receiver and only returns a precomputed value, so calling it a reducer is misleading. I am moving these sites, including the one in the loadData path that stores getViewState(), to setState { newState }, which says plainly that the state is replaced. The genuine reducers, such as OnNoteChange with copy(note = event.note), stay on updateState. One edge case remains. The snapshot is read from viewStateFlow.value before the possibly suspending verification, so anything written to state in between is overwritten. That already happens today and this change does not address it.

The base class probably no longer keeps resourcesProvider where subclasses can reach it. This view model most likely still uses it elsewhere in the file, so the constructor parameter becomes private val resourcesProvider while still being passed up to the base. The same promotion is needed in the other subclasses. The other base-class renames also need follow-up where they are used: stateIn becomes toStateFlow or toViewStateFlow, and the `finally` argument becomes onComplete. I should also grep for any remaining handleEvent(event: IViewEvent) overrides, because those will stop compiling.

For tests, I want to send each ViewEvent into AddTimeOffViewModel and assert the resulting state. Whole-day toggling, start and end date selection, and day-duration edits should produce the verified state that setState stores. OnNoteChange should still merge only the note field. OnRetry should reload, and OnBackClick should emit the Back navigation effect.